The explanatory comments in the game screen class no longer match what the code does. They name a method for post-stage drawing and a rebuild hook that no longer go by those names, and they describe a HUD hint where a rate prompt is now offered. Readers are misled, so the comments should describe current behaviour.

Three doc comments in GameScreen have drifted from the code around them. The comment on grantRemainingMoves says that when it returns false, buildStage shows the HUD hint. The fallback is now a rate prompt, so that wording is wrong. The render comment says drawFrame runs after the stage is drawn, and the runStep comment says reloadScene rebuilds only after the first build. As far as I can tell, those roles now belong to drawPopups and onEnter, but I still need to confirm those names against the project before using them.

This is a wording fix only. Each comment keeps its existing facts: the earned amount is reset to 0, touches reach the stage only when unhandled, state 2 preloads regions 0-74, and state 6 builds before marking the screen ready. Only the stale names and the hint/prompt wording change. Since no behaviour changes, there is nothing for a test to pin down. I will search the project for leftover mentions of drawFrame, reloadScene and the HUD hint so other comments don't keep the old names.